The note-name helper class has an opaque, numbered name (NoteNames2) that says nothing about its purpose. It parses chord roots, maps note names to values, and converts notation. Rename it to something descriptive so callers across the app, including the chord-note grid adapter, read clearly.

Right now ChordNoteAdapter calls NoteNames2.getRootLength to trim a chord name down to its root, then calls NoteNames2.getNoteValue(0, ...) to choose the text colour and the rounded background. The second row type does the same with its label. The class behaves well. Only its name is the problem: the "2" suffix suggests a sibling or a leftover, and readers can't tell that this is the home for notation logic such as solfege and Nashville tables, western spellings and stripAccidentals. I'm choosing NoteNotation because that matches what ChordNameUtils.convertNotation already uses the class for.

This is a pure rename, so behaviour must not move. The rootLength > 0 guard and the fallback to the whole name both stay as they are. Every caller has to follow, including ChordSheetActivity, ChordActionHandler, MultiModeArrayAdapter, ScaleViewFragment, SongActionRunnable, SetListAdapter, PatternEditorActivity with its import, and ChordNameUtils, plus the class file itself. I should grep for any reflective or string references. A compile plus the existing colour and root-parsing tests should be enough.